The BlueConic tracker is being consolidated under app.common, so this click-handling file has to reference it from its new home. Separately, its future-completion callback reads the worker's internal future and forwarding fields directly to forward cancellation; it should ask the worker instead, with the same behaviour.

Right now the file imports BlueConicTracker from common, but the tracker and its UnitProvider pages are being gathered in app.common, and the other users are moving to that import. This file's import has to follow or it stops compiling. In the completion listener inside ClickTask, the code checks whether worker.f.a is a FutureBase.Cancellation and, if so, calls worker.e.j(null). That reaches two levels into the worker's fields with unclear names, which makes the intent hard to read and ties this class to the worker's internals.

I'll put that behind worker.isStopped() and worker.onStopped(). The comment already states the contract, and I keep it as is. isStopped must stay true only for a cancelled completion, never for a normal or failed one. onStopped must forward the same null signal to e. Both methods need checking in the worker, and other callers of f.a and e.j may deserve the same change. A test should pin down that a cancelled future triggers the forward, and that successful and failed futures leave e alone.